ShadowLayout reads its XML attributes from the obtained TypedArray using bare integer positions (4 for the background color, 12 for the corner radius, 0 to 3 for the add-padding flags, and so on). These numbers depend on the order in which the ShadowLayout styleable's attributes happen to be arranged. If an attribute is added, renamed or reordered, each value silently ends up in the wrong field. Nothing fails to compile and nothing warns. ShadowLayout should read every attribute by its name, so that corner radius, elevation, padding, colors, padding flags and offset always come from the attribute the user set.

Right now the constructor calls obtainStyledAttributes with R.styleable.ShadowLayout and then reads values at hardcoded positions. Position 4 is the background ColorStateList. Positions 12, 13 and 14 are the corner radius, elevation and max elevation. Position 7 is the default content padding, and 8 to 11 are the per-side content paddings. Positions 5 and 6 are the end and start colors. Positions 0 to 3 are the add-padding booleans, and 15 is the shadow offset. These numbers correspond to the sl_-prefixed attributes as they currently sit in the generated styleable array. The side mappings are not in an obvious order: left is 9, top 11, right 10, bottom 8, and for the booleans bottom is 0, left 1, right 2, top 3. That suggests the build sorts the entries alphabetically. Nobody should have to reason about that.

The root problem is that the index into a styleable array is a generated detail, not a stable contract. The build tools already generate named constants such as R.styleable.ShadowLayout_sl_cornerRadius, and those constants always match the array produced for the current declaration. If I use them, the compiler tracks the order for me. If someone deletes an attribute, the constant disappears and the build breaks, which is far better than reading the wrong value silently. I could instead add a comment listing the order, or define my own local constants. The CircularProgressBar constructor already carries exactly that kind of explanatory comment about index positions. Both options still depend on someone keeping hand-written numbers in sync, so I'd rather drop the numbers entirely. I'll make the same change in CircularProgressBar, switching it to the cpb_ constants and trimming its comment down to the note about defaults being raw pixels.

The mapping has to be exact, because swapping one side for another would be a real behavior change. sl_contentPaddingLeft goes to left, sl_contentPaddingTop to top, sl_contentPaddingRight to right and sl_contentPaddingBottom to bottom, with sl_contentPadding as the fallback. sl_colorStart feeds startColor and sl_colorEnd feeds endColor. The sl_addPadding* booleans map to their matching sides and keep true as the default. The defaults and the fallback stay as they are: the theme-derived background color when sl_backgroundColor is absent, 0 for the dimensions, and 0F for the offset. The elevation validation that follows is unchanged.

An edge case I need to check is whether the named constants resolve to the same positions the numbers assumed. If the current numbers were already wrong for some attribute, this change fixes that attribute's behavior rather than preserving it, and I should look at the attrs declaration to confirm which case applies. I should also check whether any other file in the project indexes a styleable by number.

A test should inflate a ShadowLayout from XML with distinct values for every attribute. It should use a different padding on each side, distinct start and end colors, and mixed add-padding flags. Then it should assert that each field holds its own value, so that any left/right or start/end swap shows up. A second case with no attributes set should confirm the theme background color fallback and the default values.